On the category summary screen, when the last expense in a category is deleted elsewhere and the user comes back, the list still shows the old expenses. It only refreshes when at least one matching expense remains, so an emptied category keeps showing stale rows that no longer exist. After returning to the screen, the list should always reflect the current expenses for the category and date range, including being empty when nothing matches.

Right now the refresh method loads `expenseRepository.getExpensesByCategory(startDate, endDate, categorySummary.getId())` and calls `setItems` on `categorySummaryItemAdapter` only inside the `size() > 0` branch. When the query comes back empty, nothing touches the adapter, so it keeps the last list it held. The existing comment says as much. I'll add an else branch that passes the empty list to `setItems`, so the empty case clears the adapter. I could skip the size check and always call `setItems`, but keeping the branch leaves the existing null-check path for the non-empty case as it is. I'll rewrite the comment to describe the new behaviour.

The same method also calls `addTextChangedListener(new SearchWatcher(9, this))` on the search field. Since this code runs again on each refresh, it probably stacks another watcher every time. I'll move that call into the setup code that already sets the icon typeface and the "Expenses Name" hint. The icon `setOnClickListener` can stay where it is, because setting it again just replaces the old one. The test should open the summary for a category with one expense and check the adapter has one item. Then it deletes the expense rows directly, pauses and resumes the activity, and checks `getItemCount()` is zero.